After a university or course fetch succeeds, the handler's success callback can still see a stale value from getDataType(). The fetcher must record the fetch's data type before the UI is told the fetch succeeded, so callbacks always see this fetch's value.

In UniversityFetcher, both worker-thread paths post MSG_SUCCESS first and only then assign mDataType from api.getDataType(). One path builds the product-course map with getProductCourses. The other casts the result of getObjectFromApi into mCourseItems. Because sendToTarget hands the message to the handler's looper right away, handleMessage can run before the assignment. A callback that reads the data type then gets whatever the previous fetch left, or the 1 set by an earlier exception. The error branches already set mDataType = 1 before posting MSG_ERROR, so only the success ordering needs fixing.

I could make the field volatile or pass the data type inside the message. Swapping the two statements is smaller, though, and it matches how the other fetchers are being changed. It keeps the message payloads unchanged, so the handler branches need no edits. What makes the assignment visible to the handler thread is probably the happens-before edge from enqueuing the message. A test should run a successful fetch and check that getDataType() read inside the success callback equals the API's data type.